In the audio screen, a field named `defaultColor` actually holds a string resource ID that is used for the source name in the "listening to" share text. The misleading name invites misuse as a color value and makes the sharing code hard to follow. The field should be renamed to describe what it really holds, with behavior unchanged.

Right now the activity declares `int defaultColor = -1`. During setup, if the value is still -1, it is filled from `SourceNameResolver.resolveNameRes(this)`, and the comment there says -1 means "not yet resolved". Later, in two share paths, when the title text is empty the value is passed to `SourceNameResolver.resolveName(this, ...)` to build the generic `R.string.listening_to` message. Nothing in those places treats it as a color, so it is really a name resource. The name is simply wrong, and someone reading it could assume it feeds a color API.

I'll rename it to `fallbackNameRes` everywhere it is used: the declaration, the lazy-resolve check and assignment, and both `resolveName` calls. This is a pure rename. The -1 sentinel and the resolve-once logic stay as they are. The field is package-private, so other classes in the package could probably reference it. I still need to search the whole project to confirm there are no other uses, although none seem likely. No new test is really needed. Existing behavior should hold: the share text falls back to the resolved source name when `about` is empty.